The account manager's API is being renamed: `activeAccount` becomes `account`, `isAccountAvailable()` becomes `isLoggedIn()`, and the hex helper on `EnumConverter` is now `bytesToHex`. The note transcription controller still calls the old names and must be updated so it compiles and keeps the same behaviour.

In the transcription path, the controller reads `Global.accountManager().activeAccount.noteStorage`. It counts local notes by `srcNoteGuid` so that unsynced notes go to the sync prompt. It then walks `draft.allResources()` and takes the first resource whose hash, converted with `EnumConverter.toHex`, equals `resourceBodyId`. That gives it the guid, usn and uri. Call sites elsewhere, such as ShareTracker, PaywallLauncher, ProfileDatabaseTasks and the websocket service, are moving to `account` and `isLoggedIn()`. This file has to follow or the build breaks. The fix is to rename the calls only, with no wrapper or alias. Keeping an `activeAccount` shim would leave two names for the same thing.

The one thing to check is that `bytesToHex` produces the same string as `toHex`, probably lowercase with no separators. Otherwise `resourceBodyId` would stop matching, usn would stay at 0, and the failure branch would fire. A test should take a known hash byte array, match it against its hex form, and assert the right resource guid and usn are picked. Any other remaining `activeAccount` or `toHex` callers in the project still need a search.